The helper's accessors for the saved "lat" preference are named after latitude, but the value actually tracks the in-app review rating state ("1", "2", "10", "111"). Readers of the back-press and startup logic get misled. The accessors and their doc should say what the value means.

PrefsHelper exposes getLat and saveLat. They read and write the "lat" string in prefs, with "" as the default when nothing is stored. The only callers I know of are FirstAct and BackPressListener. They use the value as a small state machine. BackPressListener always writes "10". A double back press writes "1" unless the state is already "2", "10" or "111". onCreate moves "10" to "111" and "1" to "2". While the state is "2" and reviewInfo is set, back opens the review dialog. None of that is a latitude, so the names hide the intent.

I'll rename the methods to getRatingState and saveRatingState and update the class doc. The underlying "lat" key stays as it is, so values users already have saved keep working. Renaming the key would need a migration and gains nothing. Every call site in FirstAct and BackPressListener needs updating, and I should search the project for any other callers. Behaviour doesn't change: the commit() call and the "" default are untouched. A test should show that values saved under "lat" are read back unchanged.